Several adapters and views inflate their row layouts by bare integer IDs such as 2131558600 instead of by named resources. Nobody reading the code can tell which layout file a row uses. The code also silently points at the wrong layout, or crashes, as soon as resource IDs are renumbered after a layout is added or removed. The row layouts in the delivery item adapter, and the similar inflation sites elsewhere, should refer to their layouts by name so they stay correct and readable.

In DeliveryItemAdapter, onCreateViewHolder inflates three layouts by literal number. Delivery mode (viewType 0) uses 2131558600. The variant path uses 2131558589 for the header row (itemViewType 1) and 2131558642 for every other product row. These numbers are whatever the build happened to assign to each layout, so they break quietly whenever the resource table shifts. I want to replace them with R.layout references, which are item_delivery_detail_line, item_variant_group and item_variant. I am adding the import of this package's R, tormevel.id.android.R. The same change is needed in TextItemAdapter, FloatingCartView and ItemAdapter, plus further places that use the same pattern.

I am limiting this to layout IDs. The child view lookups through requireView still use numeric IDs like 2131361895, and converting those to R.id names is a separate, larger pass. Each lookup needs its name checked against the layout XML. I am not touching the viewType and itemViewType branching, or which binding each branch builds. The risk is mapping a number to the wrong name, so I need to confirm each chosen layout really contains the children that requireView asks for. A test should inflate each row type (delivery, variant header, variant product) and check that no "Missing required view" error occurs, so a mismatched layout fails loudly.